ToggleView's public flag that suppresses the overlay on a checked toggle is named for its visual effect, not for the state it represents. The overlay is meant to disappear while the toggle is held down, so the flag should be named `pressed`. That makes code that sets it during touch handling read correctly.

Right now `onDraw` draws the overlay only when `checked && !overlayHidden`. Its alpha is scaled by `(1 - progress)` from the top byte of `overlayBaseColor`. The name `overlayHidden` describes what happens on screen, not why, and I think the only reason anything sets it is that the user is pressing the toggle. I'll rename the field to `pressed` and make the draw condition `checked && !pressed`. Drawing stays exactly as it is. I'm renaming rather than adding a second field, because two flags that mean the same thing could drift apart.

The field is public, so every place that reads or writes `overlayHidden` has to move to the new name. That is probably the touch or press handling for this view. I need to find those places and check that each one still sets the flag on press and clears it on release or cancel, or the overlay could stay hidden. I also need to check that a public field called `pressed` doesn't get mixed up with View's own `setPressed` and `isPressed` state. A test should check that a checked toggle draws the overlay when not pressed and skips it while pressed.